After the login activity closes, the third-party login manager, which is a singleton, keeps the callback that activity registered. That callback keeps the destroyed activity reachable, so it leaks, and any late third-party login result still runs against an activity that is gone. When the activity is destroyed, its callback should no longer be registered. A newer activity's callback must not be disturbed.

Right now initThirdLoginCallback builds an anonymous ThirdLoginCallBackAdapter and passes it directly into ThirdLoginManager.getInstance().setThirdLoginCallBacK. The adapter also holds a MonitorItem. The activity keeps no reference to this callback, so onDestroy has nothing to compare against. onDestroy only calls super.onDestroy() and AgreementManager.getInstance().destroyDialog(). The singleton therefore holds the anonymous inner class, and through it the activity, past destruction. I'll store the adapter in a field on the activity and then register that field. Nothing else about the registration changes, so the callback is still set before goThirdLogin calls login.

The simplest cleanup is to always null the callback in onDestroy, but that is risky. When a new SDKLoginActivity starts before the old one is destroyed, the new one has already registered its own callback. Clearing it without checking would break the live activity. So I'll clear only when getThirdLoginCallBacK() returns this activity's own instance, compared by identity. This assumes the manager exposes that getter and accepts null. It also means ThirdLoginManager and its callers must tolerate a null callback when a result arrives late, and that still needs a look. A test should cover two cases. After one activity is destroyed, the manager's callback is null. If a second activity registered first, destroying the first leaves the second's callback in place.